Our code returns the Kotlin unit value through the short, unclear field name `Unit.a` throughout, including every branch of `ActionInvoker.invoke`. That name does not match the standard `Unit.INSTANCE` that Kotlin interop expects, and it hurts readability. Every place that returns unit should use `Unit.INSTANCE` instead, with behaviour otherwise unchanged.

`ActionInvoker` implements `Function0` and switches on `variant`. Cases 0 through 12 and the default all do the same two things: call `this.action.invoke()` and return `Unit.a`. The switch has no effect on what gets returned. The only problem is the name of that unit reference. `Unit.a` is an unclear identifier, while Kotlin-compiled Java callers conventionally use `Unit.INSTANCE`. I will change each of the fourteen returns to `Unit.INSTANCE`.

I am leaving the switch as it is, even though every branch is identical. Collapsing it would be a separate cleanup and would make this rename harder to review. The same replacement is needed in many other lambdas and handlers, for example `DebouncedClickAction`, `ActionRunner`, `TapGestureHandler` and the various Compose content lambdas. Files I have not opened probably still reference `Unit.a`, so I need a project-wide search to catch them before anything still refers to the old name. A test should confirm that `invoke()` on an `ActionInvoker` calls the wrapped action exactly once for any variant, including values above 12. It should also confirm the return value is the same object as `Unit.INSTANCE`.